The suspend lambdas' invokeSuspend methods start by passing the resumed result to ga.i_2.W0, whose name gives no clue that it rethrows a failed result. The aim is for that check to read plainly as the standard Kotlin failure rethrow, so the coroutine bodies are easier to follow and maintain.

Right now LoadProfileSuspend.invokeSuspend first hands the incoming result to ga.i_2.W0. After that it saves the token and builds the fetch flow. The W0 call sits where Kotlin coroutine bodies normally check the resumed result and rethrow a failure. Its name is opaque, though, and a reader has to look elsewhere to learn its purpose. I will call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. This assumes W0 does nothing beyond that rethrow, and I still need to confirm it before swapping it. If W0 has any other side effect, the direct call would quietly drop it.

The same opaque call appears at the top of many other suspend bodies. These include ErrorThrowingSuspendLambda, LaunchViewModelWork, StoreDeviceIdSuspend, ClearCacheSuspend, PageLoadSuspend and the creator and prompt coroutines. I will change them all in one go so the pattern stays consistent. For testing, one case should resume a lambda with a failure value and expect that exception to be rethrown before saveToken runs. Another case should resume with a normal value and expect the token to be saved and the flow returned as before.